The track info dialog code in Audio292418 is hard to follow because its local variables have cryptic two-letter names. When the dialog is prepared, tx, tl and vl are reused across the title, artist, album, year, shoutcast and description sections. When instance state is saved, the scroll view is just sv. A reader has to stop and work out which is the heading, which is the divider line and which is the text field. The goal is to give these locals descriptive names so the dialog logic reads plainly. Nothing the user sees or how the dialog behaves should change.

The dialog preparation for DIALOG_TRACK_INFO runs only when showingTrackInfo is true and trackInfoView is non-null. It first sets the title text, falling back to the track_has_no_title string. Then it walks five optional fields: artist, album, year, shoutcast and description. Each field has the same three views: a heading, a divider line and a TextView. If the field's string is non-null and non-empty, all three are made VISIBLE and the text is set. Otherwise all three become GONE. The description branch also looks up the ScrollView and posts a Runnable that scrolls it to trackInfoScrollY once layout has happened. Separately, the save-state code reads the scroll view's getScrollY into trackInfoScrollY and stores it under "TrackInfoScrollY".

The problem is only readability. The names tl, vl and tx give no hint of what they hold. "tl" looks like "text label" and "vl" like "view line", and you have to check the R.id lookups to be sure. Because the same three variables are reassigned for every section, a reader must keep that mapping in mind across roughly 150 lines. The scroll view is called sv in two places, which is also terse.

I'll rename them to heading, line, text and scrollView, matching the R.id suffixes they are assigned from (_heading, _line, _text, scrollview). The alternative the code invites is folding the five near-identical blocks into a helper that takes the value and three ids. That would cut much more code, but it changes the structure and needs more careful checking, especially for the description block, which has the extra scroll behaviour. For now I'll keep it a pure rename so the change is easy to review and plainly has no effect on behaviour. A helper can come later.

There are a few things to check for the rename to be safe. The anonymous Runnable captures the ScrollView, so the renamed local must stay final. The new name must not shadow a field that the Runnable or the surrounding method uses. trackInfoScrollY is a field and stays untouched. I also need to make sure the class has no field named text, line, heading or scrollView that some of this code meant to reference. If one exists, the locals would shadow it silently. That still needs a look across the whole class. The declared types stay as they are: View for heading and line, TextView (with the cast) for text, ScrollView for the posted scroll, and plain View in the save-state method.

Nothing outside these two methods needs to change. The saved-state keys, the resource ids and the visibility logic are all unchanged, and no public surface is touched. Other methods in the file may still use similar short names, but I'll leave them alone to keep this change focused.

Since the change is meant to preserve behaviour, a test should pin down the existing dialog behaviour rather than anything new. With every field populated, each heading, line and text should be VISIBLE with the right text. With a field null or empty, all three of its views should be GONE. An empty title should show the fallback string. A saved scroll position should be restored on the description scroll view after the dialog is prepared again. Running that against the code before and after the rename should give the same results.